Parameter null checks across the codebase go through an unclearly named helper, `v1.i_2.f`, so readers cannot tell what the guard does. Every such check should call the standard, well-known Kotlin null-check routine, with the same argument and message. Behaviour must not change.

In SpinnerSelectionListener, when the spinner's chosen item differs from AppState.preferredEcu, the code casts the item to a String, guards it with v1.i_2.f(ecu, "<set-?>"), and assigns it to AppState.preferredEcu. It then writes the value into the active profile. The "<set-?>" label points to a property-setter null check, but the opaque helper name hides that. The same helper guards parameters in many other classes, and v1.i_2.b serves as an equality check in at least one of them. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual for the equality case, so the intent reads plainly.

Here this means adding the Intrinsics import and replacing the single call, keeping the "<set-?>" message. I am not dropping the check or inlining a manual null test. The check runs before the assignment and the profile update, and that order stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a null item still throws with the same parameter name, and that a real change still updates preferredEcu and the profile.